The startup tests cover the daily sync worker but say nothing about the reminder catch-up worker. When a reminder's time has already passed, that worker should post the notification, and if it runs again it must not post the same reminder a second time. Without a test, a regression could bring back missed reminders or duplicate notifications and nobody would notice. I want a Robolectric test that turns on every reminder at a time already in the past, runs the worker twice, and checks the notification count after each run.

The existing test class starts TonusApp. It builds DailySyncWorker with TestListenableWorkerBuilder, runs its suspending doWork through runBlocking, and asserts Result.success(). I can reuse that pattern for ReminderCatchUpWorker. To put the app into a state where a reminder is due, I get the SettingsRepository from app.getComponent().settingsRepository and call setReminders inside runBlocking. I give it a ReminderSettings with all four flags true and a ReminderTimes that uses midnight for all three slots. Midnight is the safest choice, because whenever the test runs, that time has already passed today. The test then does not depend on the clock.

Next, I run the worker twice in a loop. After each run I read the number of posted notifications from the Robolectric shadow of NotificationManager. The first run should show exactly one notification. The second run should show none, because the worker should remember that it already showed the reminder. I call cancelAll between the runs so the second count only measures what that run posted itself, not what is left over from the first. I expect exactly one notification even though three times are set to midnight. That probably means the worker collapses everything due into a single reminder. I need to check that against the worker code before I rely on it. Each run must also return success.

Test code is the only thing to change: a few imports and the new method. I note that the settings and reminder types are imported from a package named unnamed, which is unclear, but it is what the test has to import. The test does rely on persisted state being shared between the two runs in the same app instance. That is exactly the behaviour it is meant to lock down.